The activities and fragments log analytics through several different facade classes, each in its own package with its own method names. String building also goes through a small wrapper class. The goal is one shared analytics entry point with one method name everywhere, and plain StringBuilder in place of the wrapper, so event logging reads the same across screens.

Right now LeiBieActivity builds the page value with TextBuilder.create(prefix), appends the category string and sends it through analytics.Analytics.trackEvent("cate_side_show", "pg", ...). The other screens log the same way but call trackClick, trackEvent or track on classes from different packages. That spread is the problem. I'm moving every call site to app.store.Analytics.logEvent, and I keep the event names and argument order exactly as they are so the reported data doesn't shift. TextBuilder.create seems to be a thin factory for StringBuilder. Calling new StringBuilder(prefix) does the same job and removes one dependency. I'd rather do that than give the wrapper a new home.

This has to land across LeiBieBookActivity, TingShuActivity, SettingFragment and probably more files in the same pass. Otherwise a stale import will break the build. I still need to check that app.store.Analytics.logEvent accepts every arity in use: one argument in showMenu, three here, and five in onBookClick. A test should assert that "cate_side_show" still sends "pg" with the prefix followed by the category string, for example "m_" plus that string.